When the game activity is paused, a back key press still reaches the game's own handling and is reported as consumed. A paused activity should not act on input, so back should go unhandled and the system should be free to deal with it. This avoids acting on game state while paused.

The activity's onKeyDown probably handles KEYCODE_BACK itself, for example by toggling the options HUD, and returns true whatever the lifecycle state. The test already drives the activity through controller.pause(), then resume, then windowFocusChanged, and it checks that music and sounds stop while paused. Nothing checks what happens to input in that window. I plan to make onKeyDown return false without touching game state whenever the activity is paused. This needs a pause flag, or a look at whether one already exists, set in onPause and cleared in onResume. Leaving the key alone until resume is simpler and more correct than queuing it.

In the test, the back() helper currently discards the result of onKeyDown. I'll change it to return that boolean so existing callers keep working. Then, in the paused state, I'll fold back() into the assertFalse next to the audio checks. That pins down that back is not consumed while paused. The later assertions after resume still run, so the key press while paused must not leave state behind that breaks them.